In the Player class, the four arm sprite fields have misleading names. The sprites that belong to the right arm are stored in fields named for the left hand, and the left arm's sprites sit in fields named for the right hand. The game behaves correctly, but anyone reading or changing the arm setup or cleanup code is likely to edit the wrong limb. The field names should match the arm each sprite belongs to. Nothing visible should change: positions, z-orders, tags, physics bodies and the cleanup order must all stay the same.

Right now the right-arm section of Player creates its upper-arm sprite from "player/hand_r1_1.png", adds it at BODY_HAND_R1_Z, sizes the box fixture from it and sets it as user data on RightArm. It stores all of that in lhand1. The right forearm works the same way: it is built from "player/hand_r2_1.png", positioned at torso_position plus (37, -20), attached to Righthand, and stored in lhand2. The left-arm section does the mirror image. LeftArm's sprite goes into rhand1 at BODY_HAND_L2_Z, and Lefthand's sprite goes into rhand2 at BODY_HAND_L1_Z with node tag 1. Each field name disagrees with the body it is paired with, while the bodies, joints and BodyDef variables (bdf_right_hand, bdf_left_elbo and so on) are all named correctly. The mismatch is confined to these four sprite fields.

The fix is to swap the names, not the code. Everything belonging to the right arm should use rhand1 and rhand2, and everything belonging to the left arm should use lhand1 and lhand2. I could instead move the sprite-creation blocks between the arm sections so the existing names become true. That would touch far more lines and risk mixing up z-orders and positions. I could also invent fresh, more descriptive names such as upper and lower arm, but the l/r part already lines up with the z-order constants and the 1/2 part with the asset names, so a swap is the smallest change that makes the names honest. I'll also reorder the field declaration to list the left pair first. That changes nothing at runtime and just reads more naturally.

The main risk is a half-done swap. Every reference inside each block has to change together: the assignment, addChild, setPosition, both getContentSize calls in setAsBox, and setUserData. If I miss one, a body gets a fixture sized from the other arm's sprite, or it draws the wrong sprite. This is easy to get wrong because both arms load the same two image files, so the sizes match and a mistake might not show up on screen. Since the fields are private, no other class can depend on the old names. I still need to search the rest of Player for any other use of rhand1, rhand2, lhand1 or lhand2, such as texture swaps or update code, and make sure those follow the swap too.

The cleanup method currently removes rhand1 and rhand2 first, then lhand1 and lhand2. In practice that means the left-arm sprites go first, then the right-arm ones. After renaming, I'll reorder that block so it removes lhand1 and lhand2 and then rhand1 and rhand2. That keeps the same objects going in the same order, with each field still nulled right after its removeChild call. If I renamed without reordering, the right arm's sprites would be removed first. That is probably harmless, but the goal is zero behavioural change, so I'll keep the order.

Other classes are getting similar tidy-ups, with opaque names replaced by descriptive ones in Gameplay, Menu, LevelSelectionLayer and the activity's ad callbacks. None of them touch Player's sprite fields, so nothing outside this file has to change along with it.

A test should pin down the pairing rather than the names. RightArm's user data should be the sprite added at BODY_HAND_R1_Z, and Righthand's should sit at torso_position plus (37, -20). LeftArm's user data should be the sprite at BODY_HAND_L2_Z placed at plus (22, 50), and Lefthand's should be the tag-1 child at BODY_HAND_L1_Z placed at plus (29, -27). Each body's fixture should be sized from its own sprite's content size. After cleanup, all four sprites should be gone from Parent and the fields null.